The signal top adapter is hard to read and maintain. Its constructor parameter, the rate parameter and the lazy copier-color helper carry meaningless names like `z`, `d` and `copierColorLazy$lambda$0`, and the constructor uses a redundant local alias for `this`. Rename things so the intent is clear, without changing behavior: the strategy-mode flag, the rate-based color choice and the copier color must all work exactly as before.

Right now the constructor takes a boolean `z` and stores it in `isStrategyMode`. It then copies `this` into a local `adapter` only to capture it in the lambda passed to `LazyFactory.create`. That lambda calls a public static helper, `copierColorLazy$lambda$0`, which resolves `R.color.ce35728` through the adapter's context. `colorForRate(double d)` returns `c00c79c` for a positive rate, the neutral attribute color when the rate is exactly zero, and `getLabelColor()` otherwise, which covers negative and NaN. None of this is wrong. It just reads badly, and the odd helper name hides what the helper does.

I'll rename the constructor parameter to `isStrategyMode`, which makes the `this.` qualification meaningful. I'll rename `d` to `rate` and give the helper a descriptive name, `resolveCopierColor`, with an `adapter` parameter. The local alias goes away because the lambda can capture `this` directly. I'm keeping the static-helper shape instead of inlining the color lookup into the lambda, so the change stays a pure rename. The helper is public static, so other callers of the old name probably need a look. Nothing else in this file references it. The comparisons in `colorForRate` stay exactly as they are. A test should check that positive, zero, negative and NaN rates still map to the same three colors, and that `copierColorLazy` still yields `ce35728`.